The print settings screen defines a public DEFAULT_VALUE constant that is always zero and is only used as a base added to each click-listener action code. This makes the button wiring look like an offset scheme when it is not. The codes should be written directly so the screen is clearer. The forgot-password screen gets the same cleanup.

PrintSettingActivity declares a public static final int DEFAULT_VALUE equal to 0x00. The only places it is used are the four setOnClickListener calls, which pass DEFAULT_VALUE + 0x00 through DEFAULT_VALUE + 0x03 to PrintSettingClickListener for the save view and the connect, disconnect and test-print buttons. Because the base is zero, every sum equals its literal, so the constant adds nothing and suggests a base offset that could be changed, which it never is. I plan to pass 0x00 through 0x03 directly and delete the constant. The values PrintSettingClickListener receives stay exactly the same, so its dispatch needs no change.

I am not moving the codes into named constants on the listener. That would be a larger redesign than this cleanup needs. The constant is public, so before deleting it I still need to search the project for any other reference to PrintSettingActivity.DEFAULT_VALUE. ShopForgotPasswordActivity uses the same pattern with ForgotPasswordClickListener, and I am changing it in the same way. A quick manual check that each of the four buttons still triggers its own action is enough.